The search database download job can leave users with a broken or half-written search database. If the download is interrupted or fails partway, the existing database has already been truncated, so search stops working until a later download succeeds. Failed and 304 responses are not always closed, and a server that reports no content length can break the progress math. A retry that the job system starts on its own also shows the user an error. The old database should stay intact until a complete new one is ready, and the job should fail cleanly.

Right now the job opens `Okio.sink(searchDB)` directly on the live database file, and the comment there says so: the sink truncates the existing file. Truncation happens before a single byte arrives. If the stream throws halfway through, whether from a network drop, a timeout or the job being cancelled, the user is left with a partial SQLite file in place of the database that worked before. The cleanup calls `sink.close()`, `source.close()` and `response.body().close()` run only on the success path, so an exception also leaks the file handle and the connection.

The fix is to write into a sibling temp file in the same folder, named after `searchDB` with a `.download` suffix, and rename it over `searchDB` only once the read loop ends and the sink is flushed. I keep it in the same `folder` so that `renameTo` stays a same-filesystem rename and does not turn into a copy. I wrap the loop in try/finally so the sink, source and body always close. A `complete` flag tells the finally block whether to delete the temp file. If `renameTo` returns false, I delete the temp file and throw, so the job fails instead of reporting 100 over a database that was never replaced. I considered downloading to the cache dir or writing into a backup copy first, but that costs an extra copy or a cross-volume move for no benefit.

The progress math divides by `contentSize`, which comes from `contentLength()`. That value can be -1 when the server sends no length, or 0. A zero causes an ArithmeticException, and a negative value gives nonsense percentages. I guard the division with `contentSize > 0` and skip intermediate progress in that case. `sink.emit()` stays outside the guard so data still flows. The final `onProgress(100)` after the rename is unchanged.

Several early exits never close the response. These are the non-304 error branch before it throws, the 304 branch before `onNothingChanged`, and the final `RuntimeException("ERROR:(...)")` path. Each of them needs a `response.close()` first so the connection is released.

In `onCancel`, the listener currently gets `onError` for every cancel reason. When the cancellation is `CancelReason.CANCELLED_VIA_SHOULD_RE_RUN`, the job queue is cancelling because of the retry decision in `shouldReRunOnThrowable`, not because of a user-facing failure. I'll skip `onError` for that reason only and keep it for the rest. I should probably check whether `shouldReRunOnThrowable` ever returns a cancel constraint where the user really needs to be told. If it does, that case would now go unreported and would need another path to reach the listener.

Tests should pin down the following. A stream that throws mid-read leaves the original database bytes untouched and leaves no `.download` file behind. A successful download replaces the contents and reports 100 only after the rename. A response with no content length finishes without crashing and still reports 100. A 304 calls `onNothingChanged` and leaves the file alone. A cancel via should-re-run does not call `onError`, while other cancel reasons still do. A leftover temp file from a killed process gets overwritten by the next run, because the sink truncates it.